A cloud backup can miss database writes. If the user changes data while the backup upload is still running, the app records the post-change state as already backed up. Those edits are then never uploaded until something else changes. A write made during an upload must still trigger a later backup.

Right now the upload in CloudDbBackup exports the database to a zip in the cache dir and POSTs it. Only after the connection finishes does it store last_upload_ms and last_db_stamp, and it computes the stamp at that moment with dbStamp(context). Any write that lands during the upload changes the stamp, so the saved value already includes that write. The next check then sees no difference and skips a backup, even though the uploaded zip does not contain the write.

The fix is to take the stamp right after exportBackup returns and before opening the connection, then save that captured value. The comment says the export closes and reopens the database, and the timing has to respect that. Reading the stamp before the export would probably record a value that differs from the reopened file even with no user changes, which would cause needless re-uploads. After the export and before the upload is the correct window. If the upload fails, runCatching still prevents prefs from being written, so that path is unchanged. A test should simulate a write during the upload and check that the stored stamp differs from the current dbStamp afterward. A quiet upload should still leave the two equal.